The adapter that turns a Retrofit call into a reactive stream is built on unclear short-named types (bfh, bfj, bfs, bfu, bhp) and methods like a, a_ and e_, rather than the real RxJava 2 API. So it cannot be used as an ordinary RxJava Observable or subscribed with standard Observers, and nobody can tell which callback is next, error or completion. The wanted outcome: the call-execute stream is a proper RxJava 2 Observable with the same behaviour, so it works alongside the other stream classes being moved to RxJava 2 in the same effort.

Right now the class extends bfh, overrides a(bfj) as its subscribe hook, hands the observer a CallDisposable, and then runs the cloned call synchronously. Reading the signals by position: a(disposable) is onSubscribe, a_ is onNext, e_ is completion, a(Throwable) is the error signal. bfu.b is called first in every catch, so it works like Exceptions.throwIfFatal. bhp.a receives the undeliverable and CompositeException cases, which is what RxJavaPlugins.onError does. With that mapping I can switch to Observable, subscribeActual, Observer, onSubscribe, onNext, onComplete and onError, and keep the control flow the same. That means the clone per subscriber, the isCanceled checks before onNext, onComplete and onError, the terminated flag that sends a post-completion exception to the plugin handler, and the CompositeException when onError itself throws. The comments that name e_ and bhp.a need to change as well.

CallDisposable implements bfs and only has a(), which cancels. The real Disposable interface also requires isDisposed, so I have to add it. Returning call.isCanceled() is the natural choice because cancellation is the only state the disposable tracks. Calling dispose twice just calls cancel again, and I expect Retrofit to tolerate that. I considered keeping bfh as a thin alias over Observable, but that would keep the unclear names alive. Moving directly to the RxJava types fits better, since ResultObservable and BodyObservable are moving in the same way and InitActivity is dropping its own Observer and Disposable wrappers.

Callers that subscribed through bfh.b, or that relied on these shims, probably need updating too, and I still need to check that. Tests should cover these cases: a successful call emits one response and then completes; an execute failure produces onError; disposing before execute returns produces no signals and leaves isDisposed true; an exception thrown from onComplete goes to RxJavaPlugins.onError and not to onError; and an onError that throws produces a CompositeException at the plugin handler.